The Wi-Fi performance JSON serializer does not build. It reads and implements members such as rxSuccess, txBad, rxSuccessfulAvg and txRetriedAvg on ElapsedStats and ParcelDataReader, but those interfaces expose minMillis, maxMillis, averageMillis and totalMillis, and average, min, max and median. The serializer should compile against the interfaces as they actually are. It must keep writing and reading the same JSON keys, so data that is already stored still parses. A value written from a given member must come back through that same member when the JSON is read.

Today the serializer writes two independent groups of properties. From `rf.currentConfig` it writes the four counters rxSuccess, txSuccess, txBad and txRetries. From `rf.defaultConfig` it writes the four averages rxSuccessfulAvg, txSuccessfulAvg, txLostAvg and txRetriedAvg. `WifiPerformanceJson` does the reverse. When all four values of a group are non-null, it builds an anonymous `ElapsedStats` or `ParcelDataReader`, and each one overrides Kotlin properties with those same names. The trouble is that neither interface has such members. `ElapsedStats` has getMinMillis, getMaxMillis, getTotalMillis and getAverageMillis. `ParcelDataReader` has getAverage, getMin, getMax and getMedian. So the reads in `serialize` don't resolve, and the overrides override nothing.

One option is to rename the JSON keys after the interface members. I'm not doing that, because it would orphan any JSON that is already persisted, and the task is to keep the format stable. Instead I keep the keys and fix a pairing between each key and an interface member. For the counters, rxSuccess goes with minMillis, txSuccess with maxMillis, txBad with averageMillis and txRetries with totalMillis. For the averages, rxSuccessfulAvg goes with average, txSuccessfulAvg with min, txLostAvg with max and txRetriedAvg with median. The names don't match semantically. That is exactly why I'll spell the pairing out in the comment in `serialize`, so nobody "fixes" one side later without the other.

On the read side, the overrides become getter functions: getMinMillis(), getAverage() and so on. These look like Java-style interfaces, so I override the functions and don't declare Kotlin properties. One nice effect is that the old `this@WifiPerformanceJson` qualifiers go away. They were only needed because the overriding properties shadowed the outer fields. Now a bare `rxSuccess` inside the object refers to the outer field. Those outer fields are nullable, so the bodies depend on Kotlin smart-casting them to non-null after the guard. I should confirm this compiles; if it doesn't, I'll capture the values into locals before building the object.

Some things don't change. The all-four-non-null guard still decides whether `counters` or `averageStats` exists at all. Partial JSON still gives null for that group. With only `currentConfig` set, the output still holds just the four counter keys. The averages carry Double and the counters Long, which matches the interface return types. So `addProperty` receives numbers of the same kind it did before.

A test should serialize a `ConfigProvider` whose currentConfig and defaultConfig each use distinct values per member. It should check that every key carries the paired member's value, and then check that deserializing gives back objects whose getters return the original values. That round trip pins the pairing from both ends. I'd also cover the case with only currentConfig set, and a JSON with one counter key missing, to confirm that `counters` stays null there.